The join-button item binding calls the data binding runtime through short, unclear methods (`a`, `p` and `r`) that do not match the runtime's documented API. The class should use the real calls so it builds against that API. The included loading button must still be registered in slot 1, and it must still report pending work and accept a full invalidation.

Today the static initializer registers the included `loading_button` by calling `a` on `sIncludes`. It passes root index 0, slot array {1}, the layout id array and then the name array. `hasPendingBindings` asks `includedLayout.p()` whether the included button is dirty, and `invalidateAll` resets it through `includedLayout.r()`. I need to swap these for the runtime's own calls: `hasPendingBindings()` and `invalidateAll()` on the included binding, and `setIncludes` on `IncludedLayouts`. The runtime's `setIncludes` takes its arguments as index, layout names, slot indexes, layout ids.

I won't reorder the arguments at the call site. Instead I'll add a small private static helper that keeps the current order and forwards to `setIncludes`. The fragment join binding registers its includes through the same `a(INCLUDES, ...)` form, so the two generated bindings stay alike. This also avoids the main trap here. The slot array and the layout id array are both `int[]`, so swapping them would still compile but would map the wrong views.

The helper refers to `IncludedLayouts` unqualified. It probably resolves as the nested type inherited from `ViewDataBinding`, but that still needs a look.

A test should inflate the item and check that slot 1 becomes a `loading_button` binding. It should confirm that `hasPendingBindings` returns true when only the included button is dirty. It should also confirm that `invalidateAll` marks the included button dirty again.